When the chat service is destroyed and then created again while the XMPP connection stays open, every incoming message gets stored and counted more than once. The old service's chat listener is still attached to the connection, and the new service attaches a second one. A message from a seller should produce exactly one chat record and an unread count of one, however many times the service has been recreated.

In onCreate, ChatService takes the connection's ChatManager and registers an anonymous ChatManagerListener. For each created chat, that listener adds a MessageListener, which probably writes the record through DBManager and bumps the lately count. onDestroy is empty. The connection lives on OpenMainActivity and outlives the service, so a destroyed service leaves its listener attached. The next service instance starts with a null chatManager and adds another listener, and each message is then handled twice. The fix is to keep a reference to the listener in a field and remove it from chatManager in onDestroy. I considered guarding registration with a static flag instead. That would leave the surviving listener bound to a dead service and its DBManager, so having each service clean up after itself is cleaner. The null check on chatManager covers a service that never reached the registration.

For the test, logIn needs to return the ServiceController so the test can destroy the first service. Then it builds a fresh ChatService, sends one message from the seller, and waits until a record appears. It then settles the host for a short extra period so any duplicate has time to land. Finally it asserts that the chat record count is one and that the lately entry's number is one, which pins down both the storage and the unread counter.